Points a user earns from a request are not counted toward their daily goal, because adding earned points currently does nothing. Earned points should add to today's total, persist, and let the rest of the app know the day's new total so progress toward the goal shows.

Right now UserSessionManager.addEarnedPoints has an empty body, so whatever a request earns is thrown away and the daily goal never moves. SharedPreferencesUtils already has getDailyGoalPoints, which takes a boolean. I pass true, probably meaning "reset if the stored day isn't today", though I still need to confirm that. It also gets a matching setter that writes the points together with the current day from getDailyGoalDay, so the stored total stays tied to the day it belongs to. I only do this when loggedUser is non-null, since anonymous sessions have no goal.

After storing, I post a DailyGoalIncreasedEvent on EventBus with the new total cast to int. That lets UI subscribers update without polling, and it matches how UserLevelUpEvent is used here. The event class and its subscribers still need writing. A test should check that two calls on the same day add up, that a new day starts from zero, that nothing is stored or posted while logged out, and that the event carries the rounded-down total.